The view-binding classes depend on a separate `binding` helper package (`ViewFinder`, `ClickListener`) rather than ButterKnife's own internal helpers. Bindings should rely on ButterKnife alone, so lookups follow one library and one set of required/optional semantics throughout the project.

In TestResultActivity_ViewBinding the constructor fills `layoutBottomSheet` and `layStartSynonym` through `ViewFinder.findViewAsType`, passing the source view, the id, a "field '...'" description and `LinearLayout.class`. The same `binding` helpers are used in the sibling bindings. Some call `findViewAsType` and others call `findRequiredViewAsType`, so the naming is inconsistent. The class already implements ButterKnife's `Unbinder`, which makes the extra package redundant. I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Both views are treated as required, so a missing id should fail at bind time with the field name in the message.

I do not touch the `unbind` override. The same swap has to happen in every other `_ViewBinding` class, including the fragment and premium bindings. PremiumActivity also replaces `ClickListener` with `DebouncingOnClickListener` and keeps `findOptionalViewAsType` for `layoutKimNeDedi`. A test should show that binding against a layout missing `bottom_sheet` throws, and that a complete layout fills both fields.